Several local variable names in the SDK's startup and networking code are misspelled or unclear, for example `rata` for the parsed server response in the splash activity. They make the code harder to read and review. Rename them to descriptive names with no change in behaviour.

In `GdSplashActivity`, the init callback parses `resultBean.getReturnData()` into a JSONObject held in a local named `rata`. It checks `optInt("code", 0) == 1`. When `GdInit.isFrist` is set, it reads `getJSONObject("result").optString("did", "")` and saves it as the first-launch device id. The name `rata` says nothing about what the object holds, so I rename it to `returnJson` to match the `getReturnData()` source. The same tidy-up covers `getcookieString` in `HttpHelper`, which becomes `cookieParts`, and `appMataData` in `GdApplication`, which becomes `appMetaData`.

These are local variables only, so nothing outside each method can refer to them. Public members such as `GdInit.getApplicationMataData` and `GdInit.isFrist` keep their names, because renaming them would spread into callers. The logic stays the same: the "code" check, the default of 0, and the way a missing "result" object throws inside the try and leaves the flag set. The existing comments still apply. A test only needs to confirm the module compiles and that the first-launch flag and `my_imei_data` are saved as before.